The My Orders screen misbehaves when the network is poor. If the server stops responding, the order list request is retried again and again with no end. Any other failure is dropped silently, so the user sees nothing and a failed "load more" skips that page on the next pull-up. If the user switches tabs while a request is loading, the late response can fill the newly selected tab with another tab's orders. Retries should be capped, failures should show a message, a failed page should be fetched again on the next pull-up, and each tab should show only its own orders.

Today the success path of sendGetMyOrderListRequest appends the new page to the cache for its state (handlerList, finishList or cancelList). It then clears listForView if it has anything in it and refills it from that same cache. It never checks which tab is selected. The failure path has one branch: if the error message is exactly "The target server failed to respond", it calls sendGetMyOrderListRequest again with the same state and page. Nothing counts those calls. Every other failure returns without a handler message, so there is no toast, and the page counter for that tab stays advanced.

There are three causes. The retry has no bound, so a server that keeps failing to respond keeps the screen looping. The silent failure hides errors and loses a page. The success handler writes into the visible list whatever tab it came from, so a slow response for one state can overwrite the list of the tab the user moved to. In the tab-click branches where the cache for the tab is empty, the code sends a request but does not refresh the adapter first. Until the response arrives, the screen probably still shows the previous tab's rows.

For the retry I will keep a resendCount field. onSuccess resets it to zero, and the retry condition becomes the message match plus resendCount++ < HttpUtil.MAX_RESEND. That allows at most MAX_RESEND consecutive resends. The same pattern goes into the favourites, integral and address screens so the behaviour is the same everywhere. When the retry is not taken, I set message to "获取数据失败" and send message 1, which is the existing error path of the handler.

For the page rollback, the favourites screen decrements its page in the handler when isUpOrDown == 0. Here that approach does not fit well, because there are three counters (page1, page2, page3) and the handler does not know which state failed. The failure callback does know, since it has state and pageNum. So I roll back there: when pageNum > 1, I set the counter matching Macro.ORDER_HANDLE, ORDER_FINISH or ORDER_CANCLE to pageNum - 1. This happens before message 1 is sent. A failed first page has nothing to step back to and is left as it is.

For the tab mismatch, each state branch of the success handler still appends to its own cache. It only rebuilds listForView when getJustOneTrue() returns that state's tab number. A response for a tab that is no longer selected then only fills that tab's cache, and it shows up later when the user returns to the tab. A state outside "1", "2" and "3" still changes no list but still sends message 0. In each tab-click branch that has to fetch, I call refreshAdapter(listForView) before sending the request, so the view updates at once and does not wait for the response.

A test should pin down several things. A run of no-response failures produces exactly MAX_RESEND extra requests and then message 1 with the failure text. A success in between resets the count. A failed pull-up on page n > 1 leaves that tab's counter at n - 1, so the next pull-up asks for page n again. A response for state "2" that arrives while tab 1 is selected leaves listForView as it was but extends finishList. A tab switch to an empty cache refreshes the adapter before any response arrives.